The brand screens (brand list, brand focus, and the promotion, new-arrival and buy grids in brand detail) borrow view-holder types meant for unrelated lists, such as the user-card and card-category rows. Brand items should get their own holders and layouts, so they render properly and brand changes cannot break those other lists.

The factory maps an integer type to a holder in one switch and to an inflated layout in a second switch. Today the brand activities pass type numbers that belong to other lists. BrandBaseActivity passes 20, which means a UserCardListViewHolder over cardinfo_item. BrandFocusActivity passes 21, the card-category holder. BrandDetailActivity passes 24, 26 and 70. So brand rows are tied to layouts and binding logic built for something else. I'll add two named constants to WccViewHolder.HolderType, a showcase type and a pearl-cell type, with values 411 and 412 that sit well apart from the existing numbers. Each gets a case in both switches: com.cydalia.brand.ShowcaseHolder over brand_showcase_item, and com.cydalia.brand.PearlCellHolder over brand_pearl_item. Case 20 and the shared 21/52 case stay as they are, so the screens that still use them are not affected.

Both switches have to change together. If a type is in one switch but not the other, the factory either builds a holder for the wrong view or inflates nothing. Interface fields are implicitly static final, so they work as case labels. PearlCellHolder takes only the view and does not take isShowImage, so I still need to check how the show-image toggle reaches it. I also need to confirm that WccTrimListAdapter resolves holders through this factory. A test should check that each new type returns the right holder class over the right layout, and that types 20 and 21 still return their original holders.